On the live manager screen, the "list invisible" toggle looks right when the screen opens, because its selected state is restored from the stored "rank_stealth" property. Its checked state and the activity's rank_stealth field are not restored, though, so the toggle and the field fall out of step with what is saved. Opening the screen still must not send a request. Only real user toggles should send one.

Right now initData reads the "rank_stealth" property and calls only setSelected on tbListInvisible. The checked state stays at its default, and the field rank_stealth stays 0. The existing comments note that setSelected is used because it does not fire the checked-change listener, so opening the screen sends nothing. The catch is that the first tap acts on the wrong checked state whenever the stored value is "1". The checked-change listener calls setSelected(b), which probably resets the visual state. It also updates the field and then calls switchStatus() on every change.

I want initData to call setChecked with the stored value. That alone would fire the listener and send a request as the screen opens. So I'm adding a boolean flag that is set around the setChecked call, and the listener skips switchStatus() while it is set. I prefer this to detaching and reattaching the listener, because the listener still keeps selected and rank_stealth in step during the restore. I also set this.rank_stealth directly from the stored value. When the stored value already matches the default unchecked state, setChecked won't fire the listener, so the explicit assignment covers that case. The local variable shadows the field, so I assign through this. The old comments in both places need updating. A test should check that opening with a stored "1" gives a checked, selected toggle with rank_stealth 1 and no switchStatus call. It should also check that a later user toggle does call it.